Today a dialog requested while no activity is in the foreground (for example, during a screen transition or while the app is backgrounded) is silently dropped, and its controller never reports anything. Such a dialog should instead appear over the next activity that resumes, so users do not miss it.

AutourApplication tracks the foreground activity through its lifecycle callbacks, and onActivityResumed stores a WeakReference and hands the activity to ForegroundNFCManager. AGDialogController.presentDialog asks the application for that activity. When it gets null, it returns a controller that never presents and never notifies anyone. I'll keep one pending controller in a static field in AGDialogController. I'll add a presentPendingDialog(Activity) call from onActivityResumed, placed right after the NFC resume, so the hook sits where the foreground activity is already known. I'm keeping just one slot rather than a queue. A later request while nothing is in the foreground replaces the earlier one, and the replaced controller is never shown. I'll document that.

presentPendingDialog has to clear the field before presenting, so a dialog is shown only once. Listeners may be attached after presentDialog returns, so presenting should notify onDialogWasPresented after show(). That way deferred dialogs still report it. The test host's reset() clears non-final static fields per class, so AGDialogController needs adding there, otherwise pending leaks between tests. Tests should pin down three things: a dialog requested with no foreground activity shows on the next resume, only the latest one survives, and a second resume shows nothing.